When a page image holder is destroyed, only the Picasso request bound directly to the HD image view gets cancelled. A custom target load kept on the view can keep running and deliver a bitmap after teardown, wasting memory and work. Destroying a page should cancel every pending HD load for it.

Right now `destroy` posts a runnable to the main looper, because destroy can also run from finalize on the finalizer thread and Picasso only cancels on the main thread. That runnable calls `Picasso.with(context).cancelRequest(hdImage)`. It cancels a load that was made with `into(hdImage)`. It does not cancel a load that was made with `into(Target)`. Picasso tracks that kind of request by the target object, and probably holds it only weakly. So the code stores the target on the view under the tag `R.id.target` to keep it reachable. That same tag lets me reach the target at destroy time.

Inside the same main-thread runnable I fetch the Picasso instance once and cancel the view request as before. Then I read the tag and cancel the target too, but only if the tag holds a `Target`. The check covers the cases where the tag was never set or holds something else. I keep the view cancel, since either load path may be the one in use. A test should destroy a holder while a target load is still pending and check that the target gets no callback.